The live room's function layer no longer matches the live room fragment it drives. The fragment and several shared classes have moved to idiomatic Kotlin: properties instead of getters and setters, an exposed room type, and a different anchor check. The layer still calls the old accessors, so the module does not build. I want the layer to use the current fragment, manager and event APIs, and it must behave exactly as before. That covers anchor and audience branches, chat-room handling, float window choice, the exit dialogs and loading display.

Today the function layer reaches into the fragment through an older surface. It asks `isAnchorSelf()` whenever it needs to tell the anchor from the audience, and it reads `liveState` to detect the chat-room case (value 2) and the party case (value 3). It turns loading on and off with `setLoadingVisible` and releases the room before starting a float service with `setInteractionEnabled(true)`. It also calls the Java-style `getLazyInstance()` on `LiveMessageManager` and `LiveRoomManager2`, and reads `getStatus()` and `getRoomId()` on `CancelEvent` and `CloseLiveEvent`.

The fragment now exposes `roomType` as a public property with a private setter, defaulting to 1. The other components already call `isAnchor()`: team PK uses it where it used to read an `isAnchorSelf` property, and the party room component reads `roomInfo` and `roomId` as properties. The managers and events are probably Kotlin with plain properties now too. So the layer is the piece still written against the old API, and it needs to move over. The fix is to follow the new names, not to add compatibility shims on the fragment. Shims would keep two spellings of the same concept alive, and the other components have already settled on the new ones.

The mapping is mostly mechanical. `isAnchorSelf()` becomes `isAnchor()` and `liveState` becomes `roomType`. `setLoadingVisible(x)` becomes `showLoading(x)` and `setInteractionEnabled(true)` becomes the assignment `interactionEnabled = true`. The remaining calls become `lazyInstance`, `status` and `roomId`. I also need to keep the intent extra `"type"` passed to the float player. It carries the same number as before, now read from `roomType`.

The risky part is semantic, not syntactic. I am assuming the fragment's `roomType` holds the value `liveState` used to hold: 2 means chat room and 3 means the party/multi-guest state in `handleExit`. If they differ, several branches would quietly take the wrong path. These include the duration counter shown only for a non-chat anchor, the swap to the chat-room bars, the float window versus float player choice, `isLive` in the exit dialog, and the type-3 party exit. I still need to check where the fragment assigns `roomType`. Many checks also OR with `liveRoom?.roomType == 2`. That guards the case where the room response says chat room but the fragment field is still at its default of 1, so I keep those second conditions untouched. In the same way, I should check that the `interactionEnabled` setter does whatever the old setter did. If the setter has no side effect, the float service could start while the room still thinks it is interactive.

`isAnchor()` needs the same care. It gates a lot: creating `OnlineAudienceComponent` for the anchor only and `FreeGiftComponent` for the audience only. It also decides whether minimizing needs `enterLiveReceived`, whether pickup closes the room, which avatar is shown, and whether a forbid event stops publishing. I need `isAnchor()` to mean "the current user is this room's anchor", as `isAnchorSelf()` did, and not just "this room has an anchor".

A test should pin the role and type branches rather than the renames. For an anchor in a type-2 room, the exit dialog should get `isLive` true, and minimizing should pick the room float window. For an audience member in a type-3 room with party mic open and multi-guest, exit should show the close dialog with type 3. Before enterLive, an audience member should be unable to minimize. The float player intent should carry `roomType` under `"type"`. A `CloseLiveEvent` whose room id matches should trigger `finishLive`. A `CancelEvent` with status 1 should show the toast.